The repository base classes and their subclasses name their fields misleadingly. The Level they hold is called `config`, and the AttendeeStore is called `sessionStore`. Readers have to translate each name back to its type, and the names do not match the constructor parameters elsewhere, such as `SocialRepository(Context, String, Level level)`. The names should say what the objects are, consistently across all repositories.

PairRepository keeps a `Level` in a field named `config` and builds an `AttendeeStore` into a field named `sessionStore`. Its `post` method then asks `sessionStore.getCurrentUser()` for the user to send with the request. ChildRepository, BaseRepository and MeetingRequestRepository follow the same pattern. Subclasses like SocialRepository already take the argument as `level`, so the base classes are the odd ones out. Nothing is functionally wrong; the names just point at a "config" and a "session" that don't exist as such. I'll rename the field, the constructor parameter and every use to `level` and `attendeeStore` together, so that no half-renamed state remains.

Because the fields are protected, every subclass that reads `config` or `sessionStore` has to change in the same pass. That includes OrganisationRepository, QuizResultRepository, SocialRepository and probably others I still need to search for, or the build breaks. A renamed parameter that the field assignment doesn't follow would also silently leave a wrong reference, so I'll check each constructor. Behaviour should not change at all. The existing tests that exercise `post`, `submit` and `sync` passing the current user should keep passing, and a successful compile across all subclasses is the main check.